Several view classes set visibility with bare integers such as 8 and 0. The save button's click handler is one of them. Readers need a comment to learn that these mean GONE and VISIBLE. The calls should use Android's named visibility constants, so the intent is plain and behaviour is unchanged.

In SaveClickListener the click handler hides the save label and shows the ContentLoadingProgressBar. This stops a second tap from submitting again while the album is being saved. It does this by passing literal 8 and 0 to setVisibility. The comment above those calls decodes those numbers and gives the reason the label is hidden. The same pattern runs through the filter, business-hour and agent view holders, the chooser adapter and the items observer. That makes the code harder to scan, and a typo like 4 (INVISIBLE) would be easy to miss.

The fix is to swap each literal for View.GONE or View.VISIBLE. These constants have the same values, so runtime behaviour is identical. View is already used in this listener's signature, so it needs no new import, though each other touched file should be checked for one. The comment now partly repeats what the code says and could be trimmed. A test only needs to confirm that tapping save still hides the label and shows the progress bar.